The hand-maintained view-binding classes across the app import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife runtime we depend on offers its debouncing click base class as butterknife.internal.DebouncingOnClickListener, so these bindings do not line up with the library, and the preview screen's binding is one of them. Every binding should use the library's debouncing listener. Click behaviour must stay the same: each bound view still forwards to the target's onClick, and rapid repeat taps are still dropped, so a double tap does not run an action twice.

The preview activity's binding looks up five views: back, OK, check, setting and delete-picture. It casts most of them into fields on the target and keeps each in its own member so unbind can clear it later. On each of the five it sets an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(p0). The comment in the class says onClick chooses its action by v.getId() and that the listener drops rapid repeat clicks. The trouble is the base class name. The ButterKnife library provides its debouncing base as DebouncingOnClickListener in butterknife.internal, so the import and all five anonymous classes point at a name that does not match the library's class.

The fix is a rename: change the import, and change the base type of each anonymous listener to DebouncingOnClickListener. Each doClick(View) override and its body stay exactly as they are. I am choosing the rename over a small local debouncing class under the old name, because that would copy library behaviour and let it drift. A plain View.OnClickListener is no good either, because the debounce is the reason these bindings exist, and the comments in several of these classes rely on it.

The same pattern shows up in SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening and AdjustPriceKeyboard. All of them get the same edit, and any other file in the project that uses the old name needs a search too. Some overrides name the parameter p0 and others v. That makes no difference, since only the base type changes. I still need to check that the library's abstract method really is doClick(View) with public access; otherwise the @Override annotations will fail to compile. I also need to confirm the unbind methods only null out the listeners and never refer to the listener type, and that the ButterKnife version declared in the build actually ships this class.

There is no logic to unit test, so the first check is a clean build. After that, a test for the preview screen should pin down two things. First, a tap on each of the five bound views reaches onClick with that view's id. Second, two clicks posted in quick succession give only one call to onClick, which shows the debounce survived the rename.